In NewsroomTest, the check that closing the picture-of-the-day screen releases its media player reads the private `mp` field through hand-written `java.lang.reflect` calls. This is verbose and differs from how other tests read private fields. It should read the field the same concise way the other tests do.

Right now the test gets the `mp` field from PicOfDayActivity through getDeclaredField, then calls setAccessible(true) and casts the result of field.get(pictures) to MediaPlayer. That is three lines of plumbing for one value, plus the java.lang.reflect.Field import. The overlay tests already use Robolectric's ReflectionHelpers.getField for the same job, for example for the reader's `mediaPlayer`. Switching to it makes the suites consistent and lets the generic return type infer MediaPlayer, so the cast goes away.

ReflectionHelpers.getField looks the field up by name and probably walks superclasses too. That is fine here, since `mp` is declared on PicOfDayActivity itself. After the swap the Field import is unused and should be dropped in favour of the ReflectionHelpers import. The assertion stays as it is. After pause, stop and destroy, the shadow player's state must be END, so the test still pins down that the screen releases its sound player on close.